Several classes in the debug settings and animation code have opaque names like Z.c_2, q2.o_2, h2.c_2 and H.o_2. From the name alone you cannot tell what DelayedRunnable posts or launches, which makes the code hard to read and maintain. Give them names that say what they do.

DelayedRunnable has two branches. One posts a runnable of kind 2 on the handler after 300 ms. That runnable saves what a PrefsState holds, and it is stored in ref.element first so the next call can cancel it. The other branch builds a block from three l.d_2 animations and hands it to X1.x_2.o. Both classes are named c_2 and o_2, and other packages reuse those same short names for unrelated classes, so a reader has to open each one to learn its role. I am renaming the settings runnable to Z.SettingsRunnables, because it dispatches by kind and kind 2 is the save. The animation block becomes q2.ShowAnimationsBlock.

Renaming only the class declarations would break every caller, so references have to change with them. That means this file, ScreenKt, PrefsState.snapshot, TabContentLambda and ConfigActivityTest, which reads h2.SavedSettings.FILE. Any other users still need a project-wide search. Behaviour must stay the same: same constructor arguments, same kind values, same 300 ms delay. The existing tests should pass unchanged apart from the updated names.